View lookups in ColorThemesActivity's setup still cast every `findViewById` result to its concrete type, such as GridView, LatinKeyboardView, ImageView, LinearLayout, RelativeLayout and View. The casts add noise and trigger redundant-cast warnings. The same pattern appears across the other activities. The lookups should read cleanly with no explicit casts and keep exactly the same behaviour, so the warnings go away and the setup code is easier to scan.

In the setup block of ColorThemesActivity, each view field gets its value from a `findViewById` call wrapped in an explicit cast: `gv_colors`, `latinKeyboardView`, `iv_background`, `ll_keyboard`, `top_bar`, `rl_buttons`, `bottom_bar`, `ll_themes` and `ll_custom`. With the support-library `findViewById`, which is probably generic, the return type is inferred from the assignment target, so these casts are redundant. `(View)` on `top_bar` and `bottom_bar` does nothing at all. I drop the casts and keep the assignments. The field types now set the inferred type, so a wrong type in the layout still fails at runtime exactly as before. The adapter and grid setup that follows stays untouched.

An explicit type parameter at each call would also work, but it only trades one kind of noise for another. Plain inference matches what the IDE suggests. I apply the same cleanup in FancyThemesActivity, SoundsActivity, StartUpActivity, AdActivity and SplashActivity, including the `dialog.findViewById` calls. That keeps the codebase consistent. No behavioural test applies. A clean build with the redundant-cast warnings gone and an unchanged runtime check of the theme screen is enough.